Across the statistics screens, the label that tells users which separator to type (comma or newline) is held in a field called textView18. The name says nothing about what the label does. Rename it consistently in every activity so the code reads clearly and stays easy to maintain.

In this activity, onCreate reads "input_method" from preferences, defaulting to ",". It finds the label by R.id.commaKolmogrov and stores it in textView18. It then sets R.string.PutComma for a comma or R.string.newLine for "\n". Any other stored value leaves the layout's own text untouched. The field name looks like a leftover default id, which is misleading because the view's real id is commaKolmogrov. The other screens (chi, chi1, multiReg, effectSize, Weighted, arrays, TTest, and others) repeat the same pattern under the same name.

I'm choosing commaHint as a name that fits every screen. The alternative of reusing each screen's layout id would give a different field name per class. This is a pure rename: the field declaration, the findViewById assignment and both setText calls change, and the behaviour does not. I still need to check each class for any other use of textView18 and update it. Compiling the project is the main check. A quick look at the hint under both separator settings confirms nothing shifted.